The JMT stats screen's binding exposes views under names that don't say what they are. `llHead` is the main content container, and `recyclerView1` is the screen's only list. These names mislead anyone reading the activity code. They should be renamed to plainly descriptive names, matching the clearer naming being applied across the other device screens.

Today `ActivityDeviceJmtStatBinding` holds a `ConstraintLayout` called `llHead` and a `RecyclerView` called `recyclerView1`. The constructor takes them in that order and assigns them straight to the fields. The "ll" prefix suggests a LinearLayout header, but the view is a `ConstraintLayout` that wraps the content. The "1" suffix suggests there are several lists when there is only one. I'll rename them to `contentLayout` and `recyclerView`. I'll keep the constructor parameter order and the other fields (`titleBar`, `textView283` through `textView285`) as they are, so the positional arguments still line up.

Binding field names come from the view ids. So the ids in the matching layout XML probably need to change too. Otherwise the next generated binding reverts the names. I also need to update every caller that reads `llHead` or `recyclerView1`. The same cleanup is happening in the device-add, D5pro and neck bindings, so I'll check their layouts and callers the same way. A compile plus opening the stats screen and confirming its list still populates is the check that matters.